The helpers that build and set semantics properties have names that say nothing about what they do, such as RewardObserve, AppEngine, ChallengeApp and ItemsTap. They call members with equally opaque names on SemanticsProperties, on the property delegate and on Role. A reader cannot tell which helper sets a node's role, which sets its text, or which creates an accessibility key without reading the body. Every helper should carry a name that states its purpose, and its behaviour must stay exactly as it is now.

Today this class has four static helpers. RewardObserve(String) returns a new SemanticsPropertyKey with the flag set to true. AppEngine(String, Function2) does the same but also passes the loader through. ChallengeApp(receiver, int) takes the role key from SemanticsProperties.RewardObserve_4.LogicDiscover(), converts the level with Role.ItemsTap, and stores it against RewardObserve[10]. ItemsTap(receiver, String) wraps the value in CollectionsKt.listOf and hands it to solve.RewardObserve together with the text key. The code is correct. The problem is only that the names carry no meaning, so the role key and the text key look alike at every call site.

I am giving these helpers descriptive names, and the members they call are being renamed to match. In SemanticsProperties, the getter comments already say which one is the text key and which is the role key. Only the method names change there: the strings passed to key() stay "ItemsTap" and "LogicDiscover", so the stored keys are probably unaffected. I am giving the two key builders the same overloaded name rather than two unrelated ones, because their doc comments already describe one as the other plus a loader. The call in the earlier block that reads the role key also has to follow the rename. Other callers of the old helper names across the project still need a look. So do the doc comments here, which still mention Role.ItemsTap, RewardObserve and ItemsTap().

Because this is a rename and nothing else, a test should confirm that nothing changed in behaviour. Both key builders must still set the flag to true, and the two-argument form must still keep its loader. Setting a role must store the converted level under the role key, using the property at index 10 of RewardObserve. Setting text must store a one-element list holding the given string under the text key.